When scrolling near the end of the receipt history, small extra scrolls while the next page is still loading can request that same page again, so receipts may appear twice. Each following page should be fetched and appended only once.

The current history test scrolls once by 2000 and waits until exactly 12 ids are shown. That passes even if the screen would fire a second request for the page after the last receipt. A single scroll only triggers the near-end check once, so the test never exercises a duplicate append. The loading code probably needs a guard so that a request already in flight, or a page already appended, is not asked for again. I will look at the other files to see where that guard belongs.

The test should reproduce what a user does. After the big scroll, it nudges the list up by one and back down by one, which gives several near-end callbacks. The wait then has to be at least 12 rather than exactly 12. Otherwise it could stop too early or hang once duplicates push the count past 12. A short sleep followed by idle() lets any stray second load finish. The final assertion then checks that the list is exactly first[0] through first[0] + 11, with nothing repeated.